When an MVEL rule script assigns to a node property, for example setting a greeting under RULES_LOCAL from the customer's name, the value never reaches the JSON node. Reads work through the node handlers, but writes are lost. Scripts should be able to write node properties.

Right now the static block in Language registers NodePropertyHandler for Node and NodeListPropertyHandler for NodeList with PropertyHandlerFactory. The comment says this runs before any caller can reach getExecutor. Reads resolve through those handlers. Assignments do not, because MVEL only routes writes through custom property handlers when its compiler override-all-prophandling system property is true. So a script like RULES_LOCAL.greeting = 'Hello ' + customer.name leaves the node unchanged.

I'll set that property to "true" in the same static block, before registering the handlers, so it is in place before any script compiles. I'll put the property name in RulesConstants rather than using a literal. Setting it from a build flag or from the caller would be easy to forget, while the static block always runs first. The system property is JVM-wide, which probably affects other MVEL users in the same process, so that still needs a look. A test should fire a rule whose script writes into RULES_LOCAL and check that the caller's action sees {"greeting":"Hello Ann"}.